The shared recycler adapter base class is renaming its backing list field, and LocalVideoAdapter still reads the old name. It needs to read the new one so the project compiles, and binding and tap selection of local videos must keep working exactly as they do now.

LocalVideoAdapter reads the inherited backing list twice, both times by name as dataList. In onBindViewHolder it fetches the DataLocalVideoInfo to bind each square cell. In the tap handler it fetches the tapped video before checking its duration and size limits. The base class field is becoming items, and sibling adapters such as PiaVideoAdapter, GoodsAdapter and ManagerAdapter are moving to that name too. The old reference won't compile once the base changes. I'll simply point both reads at items. I won't add a local accessor or keep an alias, because every other adapter is switching to the field directly and the two access sites here are trivial.

Nothing else changes. The tap branch still resets selectedPosition to -1, and a rejected tap still leaves the current selection alone. Other adapters also stop overriding setMusicList and stop calling a refreshItem helper. I should grep this file for any other dataList, refreshItem or setMusicList use that I haven't caught. A test should confirm binding shows the right item per position and that oversized or overlong videos are still refused.